Several files in the callbacks code import classes under local aliases that differ from their real names. ResultCallback is used as ResponseCallbacks, StickerPackDetailAction as StickerPackDetailActions, and SwitchSupplier as DefaultHandler or ModeCallback. Elsewhere the same classes appear under their real names. This makes the code hard to search and easy to misread, since one class looks like several. The aliases should go, and every file should refer to each class by its declared name. Behaviour must stay exactly the same.

In StickerPackDetailCallbacks, two classes from app.callbacks3 are imported under aliases. ResultCallback is imported as ResponseCallbacks and used for the download request's kinds 6 and 7. StickerPackDetailAction is imported as StickerPackDetailActions and passed to launchInScope with modes 0, 1 and 3. The plural alias names are especially misleading, because each call builds one instance with an integer mode. Other files in the change do the same thing with other classes: CommunityPackAction, StickerPackTask, SavedStickerCallback and SwitchSupplier are aliased there. So a search for a class by its real name misses some of the places that use it.

I'll drop each "as" clause and write the real class name at every use site. The other option would be to keep the aliases and make them agree across files, but that still leaves a second name for every class, so it doesn't help. The real names don't seem to clash with anything else imported in these files. StickerPackDetailAction, for example, is a different name from StickerPackDetailActivity and StickerPackDetailCallbacks, so removing the aliases should cause no ambiguity. I'll still check each file for a name clash before removing its alias. The comment in StickerPackDetailCallbacks names ResponseCallbacks, so it has to change to ResultCallback as well, or it will point to a name that no longer exists.

All constructor arguments stay exactly as they are: the kinds, the mode numbers and SwitchSupplier(10). That means nothing at runtime should change. The real check is that the project compiles with no leftover alias references. Beyond that, any existing tests for the sticker pack flows should pass without changes. A quick search for each old alias name should find nothing when I'm done.